The SSH settings object for a connection cannot hold a startup snippet, an agent-forwarding switch or a chain of jump hosts. Its mosh flag, mosh server command and environment variables can be read but not changed. That blocks the host editor from showing and saving these options, even though the stored SSH config can now hold them. Also, when a connection uses an identity, asking for its SSH key returns a separately set key rather than the identity's key. These settings need to be editable, survive being passed between screens, and report the key that will actually be used.

Right now `SshProperties` carries an SSH key, the mosh flag, the mosh server command and the environment-variables JSON string. Only the key has a setter; the other three have getters only. The parcel constructor and `writeToParcel` move those fields in a fixed order after the base class's data. `getSshKey` returns the stored `sshKey` field directly, whatever the identity from the base class says.

The new SSH config editor presenter needs to read and write all of these options. The SSH remote config row now has columns for `startup_snippet_id`, `use_agent_forwarding` and `host_chain_id`. So the properties object the editor works on has to carry the same three values, plus setters for mosh, the mosh command and environment variables. Without them the host save path in `HostsApiAdapter`, now routed through `saveSshConfig`, has nothing to copy into the row. The key fix belongs here too. When an identity is attached, the key that matters is the identity's key, so `getSshKey` should prefer `getIdentity().getSshKey()` and fall back to the stored key only when there is no identity.

For the snippet, I hold both a `SnippetItem` and its id, but only the id goes into the parcel. Parcelling the whole item would tie this class to the item's parcel format, which probably does not exist. It would also carry a copy that can go stale if the snippet is edited elsewhere. So `getStartupSnippet` looks the item up lazily through the snippet DB adapter from `DependencyContainer` and caches it. `setStartupSnippet` keeps the id in step with the item. `setStartupSnippetId` drops the cached item so the next read reloads it. The host chain stays a plain id with no lookup, because this class only needs to pass it along.

Several edge cases need care. If the snippet was deleted, the lookup returns null and the getter returns null while the id stays set. Each later call will query again, which is acceptable but worth knowing. `setStartupSnippet(null)` clears the id as well. Both ids are nullable `Long`s, so they go through `writeValue`/`readValue` rather than `writeLong`, which cannot express null. Agent forwarding is written as an int, like the mosh flag. The new values are appended after `environmentVariables` and read back in the same order. Any mismatch there would corrupt everything read after it. One more case: an identity whose own key is null now makes `getSshKey` return null even if a key was set directly. That matches "the identity wins", but callers relying on the old behaviour need a look.

Outside this class, the save path in `HostsApiAdapter` has to write the new fields into `SshRemoteConfigDBModel`, and the reverse mapping has to fill them when loading a host. The database needs the new columns, probably through a migration. The editor presenter must use the new setters. Any code that builds `SshProperties` by hand, or passes it between screens, should be checked so it does not silently drop the new values.

Tests should pin down the following. A parcel round trip should keep `startupSnippetId` and `hostChainId`, both as null and as real values, together with the agent-forwarding flag and the older fields. `getSshKey` should return the identity's key when an identity is present and the stored key otherwise. `setStartupSnippet` and `setStartupSnippetId` should stay consistent with each other. The lazy lookup should return the stored snippet for a known id and null for a missing one.